In the reading demo screen, tapping a novel opens the detail or reading screen, but that screen gets no information about which novel was chosen. Both screens should receive the selected novel's id and title so they can show the correct book.

Right now `openNovelDetail` and `openReading` each build a bare `Intent` for `NovelDetailActivity` or `ReadingActivity` and start it. Nothing from the `Novel` argument goes along with it. The target activity has no way to know which book the user tapped, so at best it shows a placeholder or default content. The fix is to attach the novel's `id` and `title` as extras using the keys "novel_id" and "novel_title". I'll use the same keys in both launch paths so the receiving activities can share one way of reading them. An id alone would be enough to fetch everything else, but passing the title too lets the screen show a header right away before any loading finishes.

The receiving activities still need a look. They have to read these same keys with the getter that matches the type of `id`, and they should handle a missing extra, for example by finishing or showing an error. It would probably be better to pull the key strings into shared constants so a typo can't make the two sides disagree. A test should launch each activity from the demo and check that the intent carries the selected novel's id and title under those keys.